When vivo ad SDK initialization fails, the failure callback immediately starts another init with no pause and no limit. If the failure persists, the app keeps hammering the SDK forever. Failed inits should be retried after a short delay and only a bounded number of times.

Right now the failed callback in init_game_ad logs the VivoAdError and calls init_game_ad() straight away, from inside the callback. A persistent failure, such as no network or a misconfigured ID, turns this into an endless, tight re-init loop. I want each retry to wait 3 seconds and to stop after 3 retries. I'll keep a static counter, adInitRetries, on Platform. I'll post the retry to a Handler on the main Looper with postDelayed. That also takes the re-init out of the SDK's own callback stack. A static counter is simple. Note that it never resets after a success, so the retry budget is for the whole process lifetime.

The existing test asserts that one failure replaces the callback at once. It has to change. It should loop through four failures. After each failure it should check that nothing is re-registered synchronously. Then it should advance the main looper by 3 seconds, using Robolectric's idleFor. Finally it should assert that a new init happened for the first three failures only and not for the fourth.